In the "my" fragment, the field bound to the `linear_jxs` layout is spelled `liear_jxs`. It no longer matches the view ID it binds to, so it is hard to search for. In the click handler, the local holding the balance text sent to the withdrawal screen has a confusing name, `oder_yuer`, and a `Bundle` is created at the top of `onViewClicked` that that path never uses. I'd like these names cleaned up so the code reads plainly. Nothing the user sees should change: the dealer section still shows or hides by agent status, and the balance is still passed to withdrawal.

Right now `MyFragmentNew1` declares `LinearLayout liear_jxs` with `@BindView(R.id.linear_jxs)`, and the user-info callback shows or hides it. When `is_agent` is "Y", it makes it visible and hides `daihang`. When it is "N", it does the opposite. The field name is a typo of the ID. In `onViewClicked`, the `it_button` branch builds `bundle2`, strips "余额: " from `txtYe`'s text into `oder_yuer`, and puts it under the key "balance". Meanwhile a `Bundle bundle` is created at the top of the method. I'd remove it, but first I need to check that no other case refers to it, because a leftover reference would break the build.

I'll rename the field to `linear_jxs` so it matches its ID, and call the local `balance` so it matches the key it's stored under. I'll keep the key "balance" as it is, since `PutForwardActivity` probably reads it. The view-binding class assigns and clears this field by name, in both `bind` and `unbind`, so it has to follow the rename in both places, including the "field '...'" description string. Otherwise it won't compile, or errors will name the wrong field. I'd rather rename than add a second field, because a duplicate would just leave the typo in place.

Behavior shouldn't change. I'd check by hand, or with an instrumented test, that an agent user sees the dealer layout with `daihang` hidden, and a non-agent user sees the reverse. I'd also check that tapping withdraw with an Alipay account bound passes the stripped balance string under "balance".